Importing documents into c_operazioni does not store the document's causale in mx_doc_causale, even though the header has one. It should be saved with the other document fields, including when it is 0, so imported operations keep their full document reference.

In the import loop in ProgressBAr, the parameter row for each operation is filled column by column. Slots 7, 8, 9 and 11 onward get the document sigla, series, number, client and so on, but slot 10 is skipped. So the causale column is probably bound to whatever the array holds there, likely null, and causale_documento never reaches the database. The fix is to fill slot 10 with causale_documento as a string, the same way the series and number are filled, rather than changing the INSERT itself. While I am in this code, a row whose unit is neither litres nor kilograms should skip its SET @id_mov, tank and lot statements. The cancel handler also needs a null check on copyWorker.

The existing FileSianTest case imports the IC002 document number 9601 and checks its movement rows. I will extend it to read mx_doc_causale back from c_operazioni for that document and assert it equals "0". A causale of 0 is the case most likely to be lost or confused with an empty value, so the test should fix the exact stored string. The cleanup in the finally block already deletes these rows, so the test needs no extra teardown.